In Tab1Fragment's iv_fastorder click handler, the Intent that opens the trader login screen is held in a one-letter variable, `i`, which is hard to read. The name should say what the object is, matching the renames going on elsewhere in the codebase. Behaviour must stay exactly the same.

In the iv_fastorder case of the click handler, when fast-order mode is off and the user is not logged in, the code builds an Intent for TraderLoginActivity. It puts showType 1 and loginType 0 into it and starts the activity for a result with REQUESTCODE_TRADELOGIN. The variable holding that Intent is called `i`. A short name like that reads like a loop index and tells the reader nothing. I am giving similar local variables descriptive names elsewhere, for example the map key in ContractDetailFragment2, so this one should match.

I'll call it `intent`. That is the most ordinary name for an Intent, and it is only used within this block, which returns immediately. I still need to check that no other `intent` is already in scope in that switch case, or the compiler will reject the declaration. The extras, the request code and the early return stay exactly as they are. No test changes are needed; any existing test of the unlogged-in fast-order path should still pass unchanged.